The Storefront query-writing classes in app.dispatch5 have opaque names such as A2_2, B2_2, M1_2, N1_2, m2 and s1_2. They already stand for the query root, the mutation root, a product filter and a mailing address input, but callers like TaskDispatcher, AsyncRequest, ProductService, CommonShippingFragment and Theme3CategoryFragment can't tell that without opening each class. Give these types names that say what they are in GraphQL terms, and keep the written query text exactly as it is today. Readers and reviewers should be able to follow the dispatch code at a glance.

Today TaskDispatcher implements B2_2 and N1_2 alongside several callback interfaces. Its j(A2_2) writes root query fields by kind, and its g(M1_2) writes a customerAddressUpdate mutation whose arguments end with the address from an s1_2. When it writes collection product arguments it casts its first value to ArrayList<m2>. The javadoc on these classes already names them: "The Storefront query root", "The Storefront mutation root", "A product filter input … (ProductFilter)" and "A mailing address input (MailingAddressInput)". Only the identifiers are unclear, so this is purely a naming problem.

I'll rename each type to what its documentation says. A2_2 becomes QueryRootQuery and M1_2 becomes MutationQuery. The two writer interfaces become QueryRootQueryDefinition and MutationQueryDefinition, following the Shopify-style naming the AsyncRequest base already uses. m2 becomes ProductFilter and s1_2 becomes MailingAddressInput. I'm not changing method names like j, g, e or i, even though they are also terse. Renaming those would touch every implementer and every call site, and it would mix a behavioural-looking change into a rename. o0_2 and the other short names are also left for later, so the change stays reviewable.

Everything that mentions these types has to move together. That means TaskDispatcher's imports, supertypes, casts and override signatures, plus AsyncRequest.write and its writer field. It also covers CommonShippingFragment.updateAccountAddress and addressInput, ProductService.fetchCollectionProducts, and Theme3CategoryFragment's filters field and its tag filter construction. Javadoc links that point at the old interface names need updating too. Other classes that implement or reference these types probably exist, and I still need to search the whole project for the old names, including any reflection or string use, before calling it done.

There is no logic change, so a test should pin down the output. The mutation text from updateAccountAddress and the products( argument text from fetchCollectionProducts with a tag filter should come out character-for-character the same as before. If everything still compiles, every implementer picked up the new interface names.